The helper that turns a device's stored MAC string into the colon-separated address used for Bluetooth lock operations is named as though it handled MD5 hashes. It appears that way in both the equipment manager screen and the edit screen. The name misleads anyone reading the rise/drop and device-load code. It should be named for what it really formats, a MAC address, and behaviour should not change.

In EquimentManagerAct, the private helper splitMd5 takes equimentModel.getMac(). It drops the first two characters, puts a colon between each following pair, and returns something like "AA:BB:CC". Its result goes to managerEquiManager as the scan address, and the raw MAC goes in as the lock name. The surrounding comment even calls it "reformatted by splitMd5". No hashing happens anywhere, so the name is simply wrong. EditActivity has its own private copy under the same name, and its parameter is called md5. So the rename has to cover both classes: the method, both call sites in the rise and drop branches, the comment, and in EditActivity the parameter and its uses too.

I'm renaming rather than pulling both copies into one shared utility. That would be the tidier fix, but it changes structure, and this task only asks for clarity. The two copies stay separate private methods. Their logic, including the empty-string check and the exception on one-character input described in the doc comment, stays untouched. A test, if one is added, should pin the existing outputs: "xxAABBCC" gives "AA:BB:CC", and an empty input gives "".